The GDPR consent screen still calls interview-preference accessors under names that differ from those used elsewhere for the same data. Other screens are being moved to one consistent set of names for things like the light-theme check. The screen needs to load the same GDPR data and keep the same light-theme styling as before, so it keeps building and looks the same as the other interview screens.

GdprActivity reads its GDPR data with AppPreferences.getGdpr() and asks AppPreferences.isLightThemeColor() in two places. On a light theme color, the continue button's GradientDrawable gets a black fill and a 1px black stroke. The agreement and compliance checkboxes get white ticks and black checked color. Otherwise the theme color is used. Elsewhere the same kind of query is being renamed: VideoInstructionActivity moves from isThemeColorLight() to isLightTheme(), and other screens switch to names such as getCurrentQuestion(), isStartInterview() and increaseSectionIndex(). The new interview SDK class that holds this state probably defines the unified names. The old spellings here would then stop resolving, or would at least diverge from the rest of the code.

I only need to point the three call sites at getGdprDao() and isLightTheme(). I won't add aliases for the old names, because that would keep two vocabularies for the same state. Nothing else in the screen changes: the branches, colors, stroke width and the log_time handling stay as they are. I still need to check that getGdprDao() returns the same type the activity already uses from gdprApi, and that isLightTheme() is computed from the same theme color as before. A test should pin both theme paths. A light theme color should give a black button with white ticks, and a dark one should keep the theme color. The GDPR content should load as before.